Item definitions now belong to the shared item definition message in app.common.def.item, but the client still reads and passes around the old game.data.value type. Item data files should load into, and the item UI should read, the shared type, so there is one schema for items.

Today parseRecord in this loader turns each non-empty record into a Values.Value and adds it to the ValueCache that create made. ValueCache, the trade and NPC shop panels, the item details code and RecordWriter's "items" entry are all moving to TeleportData.Entry. Once the cache's element type changes, asset.add(Values.Value...) no longer compiles. So the parse has to produce the new type. I could parse the old message and convert it, but that keeps the old type alive just to copy fields. Parsing the bytes straight into TeleportData.Entry.parseFrom is simpler and matches what the writer now emits. The loader's name is unclear for something that fills an item cache, but I'm leaving it alone.

One risk is existing data files written with the old message. They only parse correctly if the field numbers line up, so that still needs a look. If they don't, the data has to be regenerated. The tests should pin the content of data/items.data: item 1 is a WEAPON slot, item 3 is FOOD, item 4 has max stack 100, there are five values, and id 99 is null. A truncated record should still keep the records before it, built with id 7 and max stack 3.